The splash screen still goes through helpers with opaque names for several routine jobs: finding the progress bar in the layout, asking whether ads may be requested, setting the ad request configuration, logging, and reading the first-launch flag. The consent manager and the app-open ad code have already moved to the standard Mobile Ads and consent APIs and the shared logger, so the splash screen no longer lines up with them. It should use the same readable, documented calls so it builds against the updated classes, while keeping its startup and navigation behaviour exactly as it is today.

In onCreate the splash screen looks up the cyclic progress bar with c_2.n(view, progressBarCyclic). If that returns null, it throws a NullPointerException naming the missing resource. Later it logs whether ads can be requested by calling consentInformation.a(). If it gets past the early return, it calls MobileAds.a(l_2(ArrayList<String>())) and then initialises the SDK in a coroutine on Dispatchers.IO. Logging everywhere uses AppLogger.d from app.util. navigateToNextScreen reads "isFirst", with a default of true, from preferencesManager.sharedPreferences.

The main reason this file has to change is outside it. ConsentManager now exposes consentInformation as the consent SDK's ConsentInformation, so the a() call no longer matches anything. The equivalent call is canRequestAds(), which is what AppOpenAdManager and AdShowCallback already use. Those classes also log through logging.AppLogger, so the splash screen should use that logger and its log method, not the app.util one. The other unclear calls are just hard to read. c_2.n is the standard view-binding child lookup, so ViewBindings.findChildViewById says what it does. MobileAds.a(l_2(list)) builds a request configuration with a list of test device IDs, which is clearer written as RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration.

I am replacing each call with its public counterpart and keeping the surrounding control flow unchanged. A wrapper layer is an option, but it would only bring back the indirection I am removing. The other classes call the SDK directly, so this file should do the same. The test device list stays empty, so no device is marked as a test device, which matches today. The null check on the progress bar stays, with the same message format, so a layout without progressBar_cyclic still fails at once with its resource name.

The preferences read is the one place I am less sure about. navigateToNextScreen moves from sharedPreferences to prefs on the preferences manager. That only works if PrefsStore now exposes its SharedPreferences under that name, and ConsentManager does create a PrefsStore, so the class is clearly in use. I still need to check the PrefsStore field name and any other callers of the old one. The key "isFirst" and the default of true stay as they are, so a fresh install still goes to WelcomeActivity.

Ordering and threading need a check too. setRequestConfiguration still runs on the main thread before the coroutine that starts the SDK, so the configuration is in place before initialisation, as it is now. The log lines keep their text and only change the method that writes them. That matters if anyone searches logs for "createTimer::1" or "checkSplashConfiguration :: loadAppOpenAd". Beyond this file, any remaining callers of the old app.util logger or of consentInformation.a() elsewhere in the app need the same update.

For tests, I want four things pinned down. Inflating a layout without the progress bar throws a NullPointerException whose message contains the resource name. With "isFirst" unset or true, navigation starts WelcomeActivity and finishes the splash screen. The request configuration set before initialisation has no test device IDs. The canRequestAds value in the log reflects the consent information's actual state. A build check also confirms that nothing in the splash package still refers to the removed helper classes.